The view binding class for the update-gender screen, and its siblings for register, delete account and the floating window, depend on annotation and helper types with unclear names. There is a marker-style interface, an annotation placed on everything non-null, another on the optional parent, and a static lookup helper. Nobody can tell what these contracts promise, so nullability tooling gets no useful signal and callers cannot treat these classes as ordinary view bindings. These classes should follow the standard AndroidX view binding contract and nullability annotations. Their behaviour should stay the same: the same fields, the same lookups and the same "Missing required view" errors.

Today UpdateGenderBinding implements f2.c_2. It marks its root, its fields, its constructor parameters and the results of its factory methods with @l0_2, and it marks the optional ViewGroup parent of the three-argument inflate with @n0_2. Every child lookup in bind goes through f2.d_2.a(view, id). The class holds the root ConstraintLayout, femaleButton, genderLayout, maleButton, nextButton and a nested SimpleToolbarBinding. The toolbar is found by R.id.simple_toolbar and then bound separately.

The names themselves are unclear, but their use shows what they mean. @l0_2 is on everything that can never be null. @n0_2 is on the one parameter that may be null, and the doc comment says the parent only has to be non-null when attachToParent is true. d_2.a returns either a view or null, and each result is null-checked before use. c_2 is the interface that getRoot overrides. These roles match androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. Using the standard types lets lint and Kotlin callers read the nullability correctly. It also lets any code that takes a ViewBinding accept this class. I prefer this to keeping the unclear types and adding aliases or documentation around them, because that would leave the same indirection in place for every future reader.

I am keeping the structure of bind unchanged. It still assigns elementID before each lookup, so the NullPointerException message names the resource that was actually missing. It still throws the same "Missing required view with ID: " text built from getResourceName. The toolbar still goes through SimpleToolbarBinding.bind on the found view. In inflate, the layout is still inflated with attachToParent false and the view is added only when the flag is set. The one behavioural assumption is that findChildViewById finds the same views that d_2.a did, and returns null when a view is missing. I should confirm that d_2.a has the same search semantics, for example that neither matches the root view itself. Otherwise a layout that used to bind could start failing, or the other way round.

For style, this file already refers to its helpers by qualified name rather than by import. I will keep that and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, as RegisterBinding and FloatingWindowBinding do. DeleteAccountBinding imports the types instead, because it imported c_2 and d_2 directly. Each file keeps its own convention. Only the two annotation imports change at the top.

This cannot be done in one file. RegisterBinding, DeleteAccountBinding, FloatingWindowBinding and probably other binding classes all use the same types and need the same replacement. SimpleToolbarBinding is held as a nested binding here, so it probably has to move to the standard interface too, to stay consistent. The module's dependencies need a look to make sure androidx.annotation and androidx.viewbinding are available. Once everything is converted, I should check whether d.l0_2, d.n0_2, f2.c_2 and f2.d_2 are still referenced anywhere.

Tests should pin down the following. Binding a correctly inflated actity_update_gender returns non-null fields that match the views in the layout, and getRoot returns the root ConstraintLayout. The result is an instance of ViewBinding. Removing each required ID in turn throws a NullPointerException whose message names that resource, including simple_toolbar. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.